The network setup configures Retrofit's callback executor twice, and the second setting silently wins. That one runs callbacks inline on OkHttp's thread whenever no main looper exists. API answers should always reach listeners on the main thread, with one clear delivery rule, as on a device.

Today the Retrofit builder in NetworkModule calls callbackExecutor with a lambda that posts to a Handler on the main looper. Right after adding the Gson converter factory, it calls callbackExecutor again with the private MainThreadExecutor object. The builder keeps the last executor given, so the lambda is dead. What actually runs is MainThreadExecutor, which checks Looper.getMainLooper() and, if it is null, runs the command directly on the calling thread. That fallback hides mistakes: a listener could be called off the main thread and nothing would complain. The duplicate also makes the configuration misleading to read.

I'll drop the second call and the MainThreadExecutor object, along with the now-unused Executor import. The lambda, with its comment about the JVM, stays as the only executor. Without a main looper, posting probably fails loudly rather than quietly switching threads, and I prefer that. A Robolectric test such as HomeTest should show that a listener is not called until the main looper is idled, and that it then runs on the main thread.